Gold panning has several problems. Right-clicking air in a panning biome throws an error, because there is no clicked block to read. A cauldron counts as "wet" when dirt, clay, sand or gravel sits south of the block under it, so it sifts with no water nearby. In the listed biomes, a player without the panning permission gets "You don't have permission to use this!" on every block they break, not only on cauldrons. The diamond odds also need a fix: a roll of 1337 should no longer give a diamond when panning by click, and a roll of 13370 should no longer give a diamond when sifting with a cauldron.

The click handler, onPlayerUse, reads the biome straight from event.getClickedBlock().getLocation(). A PlayerInteractEvent for a click on air has no clicked block, so that call fails before any other check runs. The fix is an early return when getClickedBlock() is null, placed before the biome lookup. A click on air has nothing to pan, so doing nothing is correct, and it should produce no output at all. The handler runs at HIGHEST with ignoreCancelled, and that stays as it is.

In the cauldron break handler, each biome and sediment branch builds a long non-short-circuit OR. It checks the block under the cauldron (block1) for STATIONARY_WATER and WATER on all four faces. Then it adds four more terms: DIRT, CLAY, SAND and GRAVEL, each checked only on the SOUTH face. That tail looks like a slip, because it applies to one side only and has nothing to do with water. It lets a cauldron on sand with dirt to its south sift as if it were wet. The Javadoc says the same thing ("water or soil beside it"). I will drop the four sediment terms from every copy of the condition, so only the water checks remain, and correct the doc to say water only. I could have extended the sediment check to all four faces instead, but that would make any cauldron sitting in a patch of sediment sift, which goes against the point of panning next to water.

The permission path has a similar scope problem. Inside the biome-and-Toggle block, the comment already warns that the check runs on every block break. When the player lacks goldrush.pan and is not op, the bare else sends the message no matter what block is broken. So someone without the permission breaking wood in a river biome gets told off for nothing. I will make that branch an else-if on event.getBlock().getType() == Material.CAULDRON, in both places it occurs, and extend the comment to say so. The break itself still goes ahead uncancelled for other blocks.

For the odds, the click-panning diamond branch lists 9999, 1337, 133700, 100, 999, 1000 and anything at or above 13350. I will take 1337 out of each copy of that branch and leave the rest alone. For the cauldron, the open range is randomNum2 >= 13300. The wanted change drops one value, 13370, so I will write it as (randomNum2 >= 13300 && randomNum2 != 13370). I will not move the bound, because any other bound would shift many values at once. 1337 stays in the cauldron list, as the request only touches the click path there. Where a 13370 roll lands after that probably depends on the final else in each chain. It most likely gives cobblestone, but each chain needs a look.

Every one of these conditions is copied across the sand, dirt, clay and gravel branches of both handlers, so each copy has to change in the same way. A missed copy would leave one sediment type behaving differently. The other files in the project have the same chains, and they need the same edits to stay consistent.

Tests should cover several behaviours. A click on air gives empty output. A cauldron on sand with only dirt to its south breaks normally: the event is not cancelled and it drops a plain CAULDRON. An unpermitted player breaking a non-cauldron block gets no permission message, while breaking a cauldron still gets it. If the random source can be fixed in tests, it is also worth checking that 1337 on click and 13370 in a cauldron no longer give a diamond.